Several Robolectric tests each carry their own copy of a sleep-and-idle polling loop that waits for list or grid filter results to be posted back to the main looper. The duplication is noisy and easy to get subtly wrong. The tests should wait for such results in one shared, consistent way.

In the search test, after opening SearchActivity with the "MA" query, I poll up to 200 times. Each pass sleeps 10 ms, idles the simulated device, then rebuilds the names list from the ListView until it holds three entries. The home grid test has two more copies of the same loop: one waits for the filtered names to equal the expected matches, the other waits for ten items after back is pressed. The loop is needed because the filter publishes its results from another thread onto the main looper, so a single idle can be too early.

I am folding the loop into SimulatedDevice as idleUntil, which takes a BooleanSupplier and keeps the same 200-try, 10 ms budget. That fits next to idle and runAsyncTasksInline. The helper returns quietly when it times out, so each test still has to follow it with its own assertEquals, which reports the real mismatch. In the search test I now wait on list.getCount() == 3 and build the names list once afterwards, with no clearing inside the loop. The helper also needs a BooleanSupplier import.